We need a grid of an activity's shows, with a card for each show that taps through to its preview scene. The existing show card can only be filled from the found-list show model. Activity shows come from a different response type, so today they cannot use the same card layout and photo handling.

Right now `ShowCardHolder.bind` takes a `ShowListModel.ResultEntity.ItemsEntity` and reads two values from it. It puts `getNickName()` into the name view. It feeds `getPhoto()` to Picasso with the placeholder, and it falls back to `ar_item_placeholder` when the photo is empty. The activity-shows adapter I'm writing binds `ActiveResponse.ResultEntity.ItemsEntity`. That class has the same `getNickName` and `getPhoto` getters, but it is an unrelated type. I could make both model classes share an interface, or copy the holder. Neither is worth it for two strings.

So I'll add a `bind(String author, String photoUrl, listener)` overload that holds the real logic. The existing item overload will just delegate to it, which keeps current callers and behaviour unchanged. The empty-or-null photo case keeps going through `TextUtils.isEmpty`, so it still shows the placeholder. Tests should confirm that the found grid still shows the nickname on each card, and that activity cards show the author and report the position and the preview scene when tapped.